The shift overview builds its shift-note sections (special day and general notes) as generic overview section models. That loses what is specific to a shift note, so those sections cannot carry or show note-specific content. Shift notes should be modelled as their own kind of section so the overview can handle them distinctly from the other sections.

In OverviewPresenter the sections list is filled with generic OverviewSectionModel entries for seating requests, dietary needs and the others. Shift notes are gathered separately into a list of capacity 2 from shiftNoteMapper.mapShiftNotesSection, called for SPECIAL_DAY and then GENERAL_NOTES, using addIfNotNull so that a missing note is skipped. Because that list is typed as OverviewSectionModel, anything note-specific is either lost or has to be cast back later. I want the mapper to return a dedicated ShiftNoteSection type and the presenter's list to hold that type. I keep the shift notes separate rather than folding them into sections, because they are already collected on their own here.

The mapper's return type has to change, and so does whatever consumes shiftNoteSections, probably a view method or an adapter. Both still need a look. The order stays special day first, then general notes, and null results are still skipped. A test should check that both kinds map to ShiftNoteSection instances in that order and that a shift with no notes gives an empty list.